The bind-SN screen in the home module does not compile. Its imports point at an `unnamed` package that does not exist, so ARouter, ImmersionBar, XXPermissions, XPopup, ToastUtils, the binding class and BR cannot be resolved. The imports need to name the real libraries so the module builds again.

This activity imports every dependency from a package called `unnamed`: ARouter, ActivityCompat, ActivityOptionsCompat, BR, HomeActivityBindSnBinding, ImmersionBar, OnPermissionCallback, PermissionLists, ToastUtils, XPopup and XXPermissions. No such package exists, so none of these resolve and compilation fails. The simple names are already correct and match the libraries the project uses. Each one just needs its real package: com.alibaba.android.arouter.launcher, androidx.core.app, com.gyf.immersionbar, com.hjq.permissions (with PermissionLists under its permission subpackage), com.lxj.xpopup, me.goldze.mvvmhabit.utils, and the module's own databinding package and BR. I only change the imports, not the class body, so behaviour stays the same.

The sibling activities have the same broken imports. Some of them also use aliased names such as PermissionBuilder, StatusBarConfig and ScreenUtils in the body, so their call sites have to be renamed as well. This file seems to use the real names already, but I still need to check that nothing here refers to an aliased helper. A clean build of the module is the check that matters.